Several UI helpers each carry their own copy of small utilities, such as dp-to-pixel conversion and visibility toggling, instead of using the shared base library. The sliding tab layout also does more than its callers need: it eagerly rebuilds tabs when subtitles change and makes its own adapter check when binding. Bring it back to a lean form that relies on the common extensions, so there is one conversion path and less code to maintain.

SlidingTabLayout currently has a private dp() helper that multiplies by the display density and rounds. It uses that helper only for the horizontal tab padding, TAB_PADDING_DP, which is 12. The lib_base extentions package already offers a dp2px extension on Context, so I'll switch the padding call to context.dp2px and delete dp(). That should give the same pixel values, assuming the extension rounds the same way, which I still need to confirm. The same effort touches DialogUtil, which will defer to the shared visible extension, and GlideRoundTransform, which will become a MultiTransformation of CenterCrop and RoundedCorners.

I'll also trim two behaviours. setSubTitles now calls notifyDataSetChanged when a pager is already bound. After this it will only store a copy of the list, and setViewPager will pick it up when it builds the tabs. I'll rewrite the KDoc to say that, so nobody expects a live update. Callers that set subtitles after binding then need to bind again. Binding the same pager again still rebuilds the tabs, so that remains the way to refresh. The callers of setSubTitles probably need a look to confirm their ordering.

setViewPager will stop calling requireNotNull on the adapter up front. The KDoc still says the pager must already have its adapter. What happens without one now depends on how notifyDataSetChanged treats a null adapter, and I need to check that. A test should confirm that the tab padding still equals the dp-converted value. It should also confirm that subtitles set before binding show up under the right tab indices, and that tabs beyond the list get none.